The binding classes in the Pakistan databinding package implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding. Because of this, they can't be passed to code that expects a ViewBinding. They should become ordinary ViewBinding implementations so they work with that tooling.

Right now PakistanHomeDomesticServicesBinding and its sibling bindings implement unnamed.RootBinding. Each one holds a root view, a ConstraintLayout or a RecyclerView, and returns it from getRoot(). Most of them already use androidx.viewbinding.ViewBindings to look up child views in bind, so the AndroidX viewbinding library is already a dependency. Any generic helper, adapter or fragment base typed on ViewBinding can't accept these classes, though. That forces either casts or a parallel RootBinding-based path.

Adding an adapter or a second interface would keep the parallel type around. Switching the implements clause to androidx.viewbinding.ViewBinding and dropping the RootBinding import is cleaner, because the classes already provide the getRoot() that ViewBinding requires. The same switch applies to every binding in the package. After that I still need to check callers typed on RootBinding and whether RootBinding can be removed. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot() still returns the same root instance.